In CustomTabWebActivity, the code that opens a URL declares a local, customTabIntent, that is only another name for intent. Readers have to check that the two are the same object. The intent should be used directly, and behaviour must not change.

Today the method assigns intent to customTabIntent and then works only through that alias. It sets the Chrome package when getLaunchIntentForPackage("com.android.chrome") returns non-null, sets the data uri, and passes the alias to ContextCompat.startActivity. The alias is not a copy. It is the same object, so every setPackage and setData call already changes intent. The second name gives a false hint that a separate intent is being built. I will drop the alias and call these methods on intent itself. The same kind of cleanup is going into other files, where unused locals like a spare Lazy logger and aliases like a Context alias for this are being removed.

Copying the intent would be the other reading the name suggests. I am not doing that, because it would change behaviour if the caller reuses intent afterwards. Behaviour stays as it is. When Chrome is missing, no package is set and the system picks a handler. Any Throwable still becomes AppPackageInfo.createFailure(e), and success still gives Unit.INSTANCE. A test should check both branches: the package is set when Chrome resolves and left unset when it does not, the data matches uri, and a failed startActivity returns the failure result.